In the order manager list, rows show stale data carried over from whichever order last used the recycled view. An order with no predict or maintain time still shows the previous row's time. A shop order with no sizes still lists the previous row's size items. A shop order with no image still shows the previous product picture. In two shop-order statuses the after-sale button from another row can also stay visible. Every row should show only its own order's data, with empty fields blank and irrelevant buttons hidden, so users do not act on the wrong order.

The adapter binds two kinds of rows, worker orders and shop orders. It writes the time, size-list and image views only when the item has data for them. For the worker time, it sets `tv_order_worker_time` from `predictTime` if present, otherwise from `maintainTime`, and otherwise does nothing. For the shop row's nested `dataItem` RecyclerView, it installs a new `OrderSizeAdapter` only when `getSizes()` is non-null and non-empty. For the product image, it starts a Glide load only when `image` is non-empty. The existing comments already admit that in each "otherwise" case the recycled holder keeps the previous row's content. That is the bug the users see.

The fix is to give each conditional an explicit else branch that resets the view. For the time, I set the text to an empty string. That keeps the predictTime-over-maintainTime priority and blanks the view when neither exists. For the nested list, I call `setAdapter(null)`. I could instead install an `OrderSizeAdapter` over an empty list, but that creates an adapter for nothing. It would also overwrite the `sizeAdapter` field with an empty one, and the comment notes that field already only tracks the last bound row. Leaving the field alone when sizes are empty seems better.

For the image, setting a null drawable alone is not enough. An earlier Glide request for this ImageView may still be running, and it could finish after rebind and paint the old picture. So I first clear the view through Glide, using the same application context the load uses, and then set the drawable to null. The load condition stays as it is, including the `image != ""` comparison. That comparison is redundant next to `TextUtils.isEmpty` but harmless.

The button visibility follows the file's own convention: each status branch sets every button's visibility explicitly. Two shop-order status branches set `bt_shoporder_shaidan` and `bt_shoporder_pingjia` hidden but never touch `bt_shoporder_shouhou`. If a row in a status that shows the after-sale button is recycled into one of these branches, that button stays visible. I add a hide of `bt_shoporder_shouhou` to both branches. Other branches probably need the same check against the full set of buttons, and I should scan them while I'm here.

A test should bind one holder first to a fully populated item and then to an item with empty predict and maintain times, null or empty sizes, and an empty image. It should assert that the time text is empty, the nested RecyclerView's adapter is null, and the ImageView's drawable is null. A second test should bind a shop row in a status where the after-sale button is visible, then rebind it to each of the two affected statuses and assert that the button is hidden. Populated items should still show predictTime in preference to maintainTime and load their size list and image as before.